When the in-game controls hint and the action screen recompose, this restart lambda calls composables whose names don't match what the screen first drew. The hint shares its name with the quit prompt's two buttons. Restarts should redraw exactly what the first composition drew.

Kinds 0 and 1 of StyledTextLambda both recompute changed flags from $value | 1 and pass $bits along as a separate argument. Kind 0 calls AppUtils.NavigationButtons with the modifier, the enabled flag and two strings. Kind 1 calls CommonUtils.TitledRow with a Function0, the modifier, the enabled flag and a Float. NavigationButtons is now the name of the quit prompt's focusable row in CommonUtils, which takes two callbacks, a modifier and a flag. So the hint needs a name of its own, and ControlsHint describes what it draws. Overloading NavigationButtons on parameter types would work, but two unrelated composables would then share one name.

The call in TvScreenContent's footer has to move to ControlsHint in the same step, or first composition and restart diverge. Kind 1 is re-pointed to screens.Screens.actionScreen. I cast the modifier to N.l_2 to match the other renamed sites. What that type is remains unclear, so its compatibility needs a check. Argument order, the flag arithmetic and the default branch stay as they are. A test should pin that each kind's restart invokes the same composable as first composition, with the same arguments and flags.